The composable lambda classes implement the project's own function interfaces, ka.e_2, ka.a_2, ka.c_2 and ka.f, whose methods have unclear names such as g and f. They cannot be handed to or called from ordinary Kotlin code that expects standard function types, and they are hard to read. This applies to ListContentLambda and its callers in ScreenKt. I want these lambdas and the signatures that accept callbacks to use the standard Kotlin function interfaces, invoked the normal way, with no change in behaviour.

ListContentLambda stores every argument of ScreenKt.listContent. It implements ka.e_2 and replays the call in g(composerArg, changedArg), casting the composer to v0.o_2. Its content field is a ka.e_2 and its onClick field is a ka.a_2. These project-local interfaces mirror Kotlin's Function2 and Function0 but are a separate type hierarchy. Code that hands over a real Kotlin lambda or method reference cannot pass it in without an adapter, and the single-letter method names hide what the calls do.

The fix is to implement Function2<Object, Object, Object> directly and rename g to invoke. The field and constructor parameter types become Function2 and Function0. I use the raw Function2 and Function0 for the fields, matching how listContent declares its onLink and onClick parameters and how the other lambda classes cast their callbacks. Wrapping the old interfaces in adapters would keep the duplicated hierarchy alive, so that is worse. The body of invoke stays as it is, including the changed-flag handling, so recomposition behaves as before.

This cannot be done for one class alone. listContent must take Function2 and Function0 and call onLink.invoke instead of g. ItemContentLambda, which uses Function3, and MultiActionLambda move over at the same time. Every place that constructs these classes, and every callee such as FeedKt.feedItem, ListKt.listItems and StateViewsKt.stateView, probably needs its parameter types updated as well. I still need to check those. A test should confirm that invoking ListContentLambda still calls listContent with the same arguments and returns Unit. A second test should confirm that clicking a link calls onLink with the URL and the title.